The data repository no longer builds against the rest of the app. The application object is now reached through its `app` accessor, and the decrypt helper's key and decrypt calls go through its object instance. Java code being added around it, such as the install-referrer handling and the ad repository, also needs direct access to the service connection. The repository's `state` property should be renamed to `currentState` so it reads less ambiguously from Java and inside `updateState`. Connection handling, the state checks and node saving must behave exactly as they do today.

The repository binds a `ShadowsocksConnection` in its `init` block and again in `reconnect`, passing the application context from `AiApp.instance`. It exposes the current service state through a computed `state` property that falls back to `Idle` when the LiveData has no value. `updateState` returns early when the incoming state equals that value. `decryptAndSaveNodes` fetches a key, decrypts the payload and hands the parsed servers to `saveNodes` under `lock`. The companion files now reach the application as `AiApp.app`, for example in the ad repository, so the references to `AiApp.instance` here probably no longer resolve. I will switch all three uses, in `init` and both lines of `reconnect`, to `AiApp.app`.

For `SafetyUtil`, `getKey` and `decrypt` have to be called through `SafetyUtil.INSTANCE`, while `decodeBase64` still resolves directly. That suggests the two kinds of member are declared differently, but I still need to check that before I trust it. The arguments and their order stay as they are, so the decrypted string and the save path do not change.

I am renaming `state` to `currentState` and not just leaving it. The old name is shadowed by the `state` parameter in `updateState`, where only the `this.` qualifier tells them apart. It would also surface as `getState()` to Java callers. The early-return comparison keeps its meaning: a repeated state still sends nothing. Every caller of the old property, in Kotlin or Java, has to be updated, and I need to search the project for them. I am making `connection` public for the same interop reason, so other components can use the same binding and do not have to open a second one. The risk is that an outside caller disconnects it. Callers will need review before anything depends on that.

A test should check three things. `currentState` returns `Idle` before any value is posted. A second identical `updateState` call reports nothing. `reconnect` disconnects and then reconnects using the application context. A node-decrypt round trip through `decryptAndSaveNodes` should still save the same servers as before.